The subscriptions screen no longer builds against the updated Nessie component library. Several of its calls still use parameter names and enum values the library has renamed or dropped: list items, buttons, text, the tile container and the header image. I want the screen brought in line with the current component API so the module compiles again. It should look and behave exactly as it does today: the same texts, button styles, chevrons, click targets, border and zero inner padding on the subscription-switch tile. Nothing about the screen should visibly change for users.

SubscriptionsScreen builds four sections from Nessie components. NewSubscription shows three NesTextListItemChecked rows at NesTextListItemSize.base and two NesButtons, one primary and one tertiary. ChangeSubscription has a NesText with contentTextStrong colouring and a primary button. ChooseSubscription wraps SubscriptionSwitch and a button in a bordered NesTileContainer with contentPadding of 0.dp. OtherSubscriptions lists five NesListItems, each with a title, a clickable modifier and a chevron-right icon. The header image call at the top also passes decorative = true after its two null arguments.

All of these use names the library now rejects. Text list items take label, not content, and the size enum is capitalised, so base becomes Base. NesButton takes type where it used to take style, while the NesButtonType values primary and tertiary keep their names. NesText's colour argument is now color rather than contentColor. NesListItem now uses label for title and endIcon for icon. NesTileContainer takes withBorder in place of border, and its padding is set through a density value instead of a raw dp. The header image call no longer accepts decorative, so that argument goes and the two nulls stay as they are. This is a mechanical migration. No logic, strings or callbacks change.

The tile container needs the most care. The library offers predefined densities, and one of those would be the easy choice, but it would probably bring in padding the current layout doesn't have. The column inside depends on the tile adding no padding of its own. So I'll use NesTileContainerDensity.Custom(0.dp), which keeps the zero padding exactly. That means adding the NesTileContainerDensity import. I also considered a thin local wrapper that keeps the old parameter names, or holding back the library version. Both only delay the work and leave this screen out of step with the rest of the app, so I'll rename at the call sites.

For NesListItem, I need the chevron to stay trailing. endIcon makes that placement explicit, and I'm assuming it matches where the old icon parameter drew it. I'll check that on a device. Clicks stay on the modifier, as before. For the header image, dropping decorative could affect how screen readers treat it. The content description is already null, so it should probably still be skipped, but I want to check how the new signature handles accessibility before I rely on that.

Other files have to move at the same time or the module still won't compile. SubscriptionSwitch uses NesText with typography, which becomes style. SubscriptionsActivity needs bottomBar on the scaffold, showBackButton and onBackClick on NesTextTopAppBar, and interaction on BottomNavigationBar. The activity also passes onAllSubscriptionsButtonClick to SubscriptionsScreen, so I need to confirm the screen's parameter has exactly that name. I should also look for any other callers or previews of the screen.

Since nothing visible should change, a screenshot or Compose UI test is the best guard. It should confirm that the five list items still show their labels with a trailing chevron and each trigger the correct NavigateAction. The season-tickets, flex more-info, change-subscription and subscription-switch buttons should keep their primary or tertiary look and fire the right callbacks. The tile around SubscriptionSwitch should have a border and no inner padding. The checked list items should render at base size with their three strings.